The Robolectric job tests still carry references to issue numbers and job numbers in their KDoc and inline comments. Examples are "Issue 9, receipts, refunds and renewal", "(issue 58)", "issue 21" and "(job 4)". A reader cannot follow these numbers from the code, and they will go stale as tracking changes. The comments should describe each test's behaviour in words alone, with every issue and job tag removed from the receipts test and its sibling job tests. The descriptions should keep their meaning and stay readable, and no test logic should change.

ReceiptsJobsTest's class KDoc opens with "Issue 9, receipts, refunds and renewal". It also has a parenthetical "issue 21" after the discount clause of the conditional refund. Further in, the comments point at other issues by number. The one on `leaves` cites issue 55. `renewalPaidLaterByCardKeepsTheCard` cites issue 49. The returned-receipt card payment cites issue 43. Issue 58 appears in three places: the comment after paying the renewal, the comment where a receipts list is left holding the policy's receipts, and the home renewal paid from a new account. None of these numbers has any meaning inside the code.

The cause is simple. The comments were written against a tracker, and the tracker's numbering leaked into them. The sibling test files have the same habit. TowJobsTest, the login test, the photo-verification test, the home-and-shortcuts test, AccessJobsTest and DocumentsJobsTest prefix their class docs with "Issue N", and most of them number their scenarios with "(job N)" tags. TowJobsTest's KDoc also refers to "Job 2" and "(job 4)" when it says what runs where. So the cleanup should cover all of these files together, not the receipts file alone.

I could replace the numbers with short descriptive labels, but the sentences already describe each scenario. The simplest fix is to drop the tag and keep the prose. Where a sentence began with "Issue 58:", I capitalise the next word so it still reads as a sentence. The one place that needs more than deletion is a cross-reference that depends on a number. In TowJobsTest, "Job 2 also runs for the logged-in client" becomes "Requesting one now also runs for the logged-in client". That names the scenario in words instead of pointing at a numbered job. "the tow under way (job 4)" just loses its parenthetical, because the phrase already says which tow is meant.

I need to watch for a few edge cases. I must not touch anything that is not a comment. The `leaves` list, the assertions, the string resources such as `receipts_tag_paid` and `payment_confirmation_title_receipt_paid`, and the view ids all stay the same. Removing "; issue 21" from inside the parenthetical about the receipt's discount must leave the brackets balanced, so the text becomes "as a receipt's discount)". In AccessJobsTest, some phrases carried two job numbers, such as "(jobs 7, 11)". Those go completely, and the list of flows still has to read as one comma-separated sentence.

Other files in the test set probably have the same tags, so I will search for "Issue ", "issue " and "(job" across the test sources. Any I find should get the same treatment, so that no numbered reference is left behind. I also need to check that no test name or string literal contains those words. Only comments should change.

No new test is needed, because nothing behavioural changes. The check is that the suite still compiles and every existing test passes unchanged. A quick grep for issue and job references across the test tree should then come back empty. I will also reread the edited KDoc blocks to confirm they still read as coherent sentences.